The connected callback in the LAN netstat dialog still refers to Kotlin runtime pieces through short, unclear names like b9.j_2, a9.a_2, t5.e_2 and p8.l_2. It should use the real Kotlin runtime types so it is readable and matches the sibling callbacks being cleaned up the same way.

ConnectedCallback is a no-argument lambda. When it runs, it cancels the animator and sets the status text to the "connected" string. It null-checks the TextView with a labelled check, applies the text_3a colour and returns a unit value. Its base class, its interface, the check helper and the returned unit are all written with opaque names. From how they are used, they are probably Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. TimeoutCallback has the same shape and gets the same mapping, so I keep the two consistent.

I change only the names, not the behaviour. The cancel, the text, the colour resource and the label string passed to the null check all stay as they are. The body method's name sits outside the lines I'm touching. Since the class will now implement Function0, I need to confirm that method is named invoke, as OpenTableOrderStarter's now is. Callers that held these callbacks as the old types also need a look. A test should pin down that invoking the callback stops the animator and sets the connected text and colour.